The border palette's thirteenth color is still exposed under the placeholder name `color13`, which says nothing about its role. It is the disabled variant of the strong border, so it should be reachable as `strongDisabled` everywhere the palette is read or animated. That makes theme code readable and harder to misuse.

FullPaletteInterpolator blends each BorderTheme token pairwise with ColorInterpolator.INSTANCE, in constructor order. Right after `strong` it interpolates `color13`, which is really the disabled counterpart of `strong`, following the same pattern as `alternatePressed` and `alternateDisabled` before it. The accessor is being renamed to `strongDisabled`, so this call has to follow. ThemeFactory also reads it through ThemeColors when it builds the `emphasized` blend, and that call switches too. I am keeping each token at its argument position. Only the accessor name changes, so the interpolated theme is built exactly as before, and `color14` stays as it is for now.

Any other caller of `color13` will fail to compile, so the compiler finds the remaining uses. Generated theme definitions or serialized names may still need a look. A test should interpolate between two themes with distinct `strongDisabled` values and check that the midpoint lands in that same slot and not in a neighbouring one.